DaroodSharifActivity, like several sibling screens, extends a base class named only `i` and calls ad setup through a class named `StatusUtils`. These names say nothing about what they do. The screens should use a clearly named shared base activity and a clearly named utility holder. Behaviour must stay unchanged.

Right now DaroodSharifActivity extends `i`, imported from package `h`, and calls `StatusUtils.initAds(this, binding.adView)` once its listeners are in place. It is unclear what `i` is beyond being the activity base. Other activities already use a `BaseActivity`, from either `base` or `h`, so the same concept goes by several names. I want one base, `app.compat.BaseActivity`, used everywhere, and the helper renamed to `AppUtils` in `app.calendar`, since `initAds` and `status` are not really "status" things. Here that means changing two imports, the `extends` clause and the single `initAds` call. The binding handling and the `DaroodSharifListener` wiring stay as they are.

This is a rename, so it only works if every reference moves at once. AsmaName, AllahName, Calendar, DaroodTaj, Kalma6, SinglePage and Tasbih need the same edits. Any other callers of `StatusUtils` or `h.i` still need a look. The build compiling is the main check. A smoke test should confirm that the screen opens and the ad view still loads.